The registration screen and several dialogs wire their click and pick callbacks through wordy anonymous classes. The register screen also declares its own single-method interface just to pass back a picked row position. Doc comments sit over classes and methods, mostly restating what the code plainly does. All of this makes simple handlers hard to scan.

I want these handlers written in the compact modern form the project already uses in places, with no private one-off callback type and without the narrating comments. Behaviour must stay exactly the same: picking a country or city, tapping drawer items, languages and dialog buttons.

Today `RegisterActivity` declares a private `OnPickListener` interface with one method, `onPick(int position)`. Its only job is to let `showPicker` report which row was tapped in the country or city list. Both call sites build an anonymous `OnPickListener`. Inside `showPicker`, each attached row gets an anonymous `View.OnClickListener`. That listener reads `getChildAdapterPosition`, ignores `RecyclerView.NO_POSITION`, dismisses the dialog and then calls `listener.onPick(position)`. The same anonymous-listener pattern appears in the language, call-message and alert dialogs and in the drawer rows of `MainDrawerActivity`. The wiring is correct; it is just noisy.

A single-method interface that takes an int and returns nothing is exactly what `java.util.function.IntConsumer` expresses. So I will drop `OnPickListener`, type `showPicker`'s parameter as `IntConsumer`, and call `listener.accept(position)`. Keeping the private interface and only switching the call sites to lambdas would also work, since lambdas target any functional interface. But the custom type adds nothing over the standard one, and removing it removes a declaration and its comment. Lambda syntax itself should already compile here, because `MainDrawerActivity` already passes a lambda to `LocationHelper`. While I am there, I can turn that lambda into the method reference `this::updateCurrentLocation`. What still needs a look is whether the minimum API level allows `java.util.function` types on Android, or whether desugaring covers them. If it does not, I should keep a local interface and use lambdas only.

The conversion must keep the semantics exactly. Inside `showPicker`, the order stays the same: check `NO_POSITION`, then `dialog.dismiss()`, then deliver the position. In the city callback, assigning the `city` field from a lambda is fine because it is a field, not a captured local. The `adapter` locals are already final. None of the converted bodies use `this` to mean the anonymous object, so the lambda's different `this` binding changes nothing. The language dialog keeps its bounds check against both `languageNames.length` and `languageCodes.length`. `CustomAlertDialog` still calls `setCancelable(false)` and still hides views when the title or negative text is empty.

The doc comments on `RegisterActivity`, `showPicker`, the dialogs and the toolbar helpers in `MainDrawerActivity` mostly restate the method bodies. I am removing them along with the inline note in the language dialog. The one thing they carried that is not obvious from a glance is how `setToolbarBackIcon` treats `isMenu`. I accept that the method body expresses this directly.

Tests should cover behaviour, not shape. Tapping a country row sets the country. Tapping a city row sets `tvCity` to the full city name and clears its error. A tap dismisses the picker before the callback runs. A row whose position resolves to `NO_POSITION` is ignored. On the other screens: drawer taps still open the matching screen, language taps report the name and code at that index, and both alert buttons reach `onPositiveClick` and `onNegativeClick`.